The distributed lock manager for the CDC lock table wraps a single EntityManager. Request threads and the scheduler share one instance of the manager. When they call into it at the same moment, they run transactions and clears on that EntityManager at the same time. An EntityManager is not built for concurrent use, so this can lead to interleaved transactions, wiped persistence contexts, or stale and wrong lock reads. I want the manager to be safe to share: each operation should use the EntityManager without interference from another thread. The class documentation should also state that this sharing happens.

Today DistributeLockManagement holds one EntityManager and one JPARepository over the lock table. It exposes save, update, deleteById, queryAll, getByResource, getById, deleteDistributeLockByResource and createDistributeLock, and none of them coordinates access. The write methods call beginTransaction, which joins a transaction if one is already active, then do their work inside a try block. The read methods call entityManager.clear() first so they see rows that other processes changed. Each of these steps assumes nobody else is touching the EntityManager at the same time. With a shared instance, the scheduler and a request thread break that assumption.

The concrete hazards come from this design. One thread's clear() can detach entities that another thread is halfway through saving. A thread in save can join a transaction another thread began, and that transaction may then be committed or rolled back under it. createDistributeLock is the worst case. It reads the existing lock with getByResource, decides based on its updateDate (the age check against the 5-minute window), and then writes. Another thread can slip in between the read and the write, so two callers could both decide the lock is free.

The simplest fix is to make every public method that touches the EntityManager synchronized on the instance. I could give each caller its own EntityManager instead, but the class is built around one wrapped manager that is released in close(). Per-thread managers would change the lifecycle and the callers. An explicit lock object would work too, but it buys nothing here, since the instance is the natural monitor. Java monitors are reentrant, so createDistributeLock can hold the lock while it calls getByResource and then save, update or delete. That makes the whole check-then-act sequence atomic within this process. This only serializes threads inside one JVM. Coordination across processes still rests on the database rows, which is why the clear() calls stay.

There are edge cases to think about. Holding the monitor across database round-trips means the threads queue up behind each other. That seems acceptable for a lock table with small traffic. close() should probably also be looked at: if it can run while another method is mid-operation, it may need the same monitor. I also need to check whether any private helper is reached from outside a synchronized method. beginTransaction is only called from within the public methods, so it is covered. I will update the class Javadoc to say that request threads and the scheduler share the instance and that the methods use the EntityManager one thread at a time.

A test should start many threads that call createDistributeLock for the same resource at once, using a real or in-memory database. It should assert that exactly one lock row results, and that no exceptions come from transaction state such as "transaction already active" or "not active" errors. A second test should interleave queryAll or getByResource with save and update. It should check that the reads return consistent entities, and that writes are neither lost nor rolled back by another thread's transaction.